Applying a coupon in the rewards flow has two failures. It crashes when the coupon comes back null, because the remaining-spend check runs anyway. When the apply request fails, the error shows but the coupon loading view stays on screen. Both paths should end cleanly.

In RewardsController, once the coupon result arrives, the code dismisses the coupon loading view and hides the keyboard. It then calls coupon.getRemainingSpendToGetDiscount with cartManager.getBrandIdAndTotalPrice(). The line just above that call allows for a null coupon, so a null reaches this call and throws. I'll guard the condition with coupon != null, so the remaining-spend dialog only appears for a real coupon whose remaining spend is above zero. Returning early isn't right, because whatever follows that block probably still needs to run for a null coupon.

In the apply subscriber, onError shows showApplyCouponError but never calls dismissCouponLoadingView. The comment there says onCompleted never runs after onError, so nothing else clears the spinner. I'll dismiss it in onError and update the comment to match. Tests should cover two cases: a null coupon result with no crash and no remaining-spend dialog, and an error that shows the message and dismisses the loading view.